The bookmark like/dislike toggle no longer lines up with the bookmark data layer and misbehaves. Unliking a symbol should take it out of only the category being viewed and leave it in any other category it is filed under. The like/dislike sent to the server should carry the market and category id under the fields the action now uses. A fresh like should record its time where the "by time" bookmark order reads it, using the app's date source, so newly liked symbols sort correctly. Today none of this holds reliably, and the lists and server drift apart.

Right now the toggle does its local reads and writes through `repository.local`. It asks `local.isLiked` for the resolved category, which is `currentCategory` or the repository's default name when that is null or empty. It removes through `local.removeBookmark`, takes the last trade date from `local.lastTradeDate.signalDate`, and writes the liked item back with `bookmarkDao.updateEntity` after copying in a new `last_updated`. The `BookmarkAction` it sends uses `assetType` and `category`. These names probably no longer match the repository, its local data source or the action type, so I am moving every `repository.local` call onto `repository.localDataSource` and the action onto the current field names.

For the read, I call `bookmarkDao.updateCategory(symbol, category)` and count a non-null result as liked. The name is unclear for a lookup, so I need to confirm it has no side effects. The comment says the stored state decides the branch, not what the caller believes, and that still holds. For removal, the local data source now deletes the row matching both the id and `bookmarkCategoryId`, on the IO dispatcher. That way a symbol filed under several categories only leaves the one in view. I keep the `onDislike` callback before the removal so the UI can react even if later calls suspend or fail.

On the like path, the packed timestamp (year first, `%04d%02d%02d%02d%02d%02d`) now goes into `index` instead of `last_updated`, because the by-time order reads `index`. The date comes from `dateUtil.persianDate`. The item is written with `updateProperties`, and the comment changes to say only `index` is replaced. The default bookmark's constructor now takes the resolved category after `flag` and `index`, so I move that argument to match. Both the like and dislike actions switch to `market` and `categoryId`. The null-or-empty category fallback stays the same everywhere.

Tests should cover several cases. A dislike removes the symbol from only the given category, and the default category is used when the category is null or empty. The `onDislike` callback fires before the removal. The sent actions carry `market`, `id`, `categoryId` and the right `action` string. A like stores the packed date in `index` and leaves the other properties as they came from the bookmarkable and the resolved category. The liked check must not change the stored category.